Bandwidth values in the diagnostics XML are sometimes lost or wrong. A value with surrounding whitespace such as "12 " is dropped, and a number the SAX parser delivers in several pieces is parsed piece by piece. Each element's complete, trimmed text should be stored.

Today `BandwidthHandler.characters` builds a string from only the current chunk and passes it untrimmed to `new Integer`. So "12 " throws, and the exception leaves the field unset. SAX may also split one element's text across several `characters` calls. Each chunk is then parsed on its own, so a split number yields a partial value or none at all. I want to collect the element's text and parse the trimmed whole.

I'll keep a `text` field in the shared `WebDiagHandler` base and clear it in `startElement`. Each `characters` call appends its chunk, trims the text so far and stores the result again. The last call of the element then holds the full value. The other handlers need the same accumulation and reset.

Whitespace-only text between tags still returns early, and text that is not a number still leaves the field unset. Tests should cover a number split across two calls, a value with trailing spaces, and a non-numeric value.